The request sender and the web-code result events have no single naming scheme. Each caller uses its own spelling. MoreFragment calls `request` in some places and `requestWithMode` in others, and checks an event's origin through `getSender`. Other screens use `getTarget`, `getSource` or `getFragment` for that same check, and `getContent`, `getType` or `getRequestCode` for the other fields. This inconsistency makes the shared networking layer hard to follow and easy to misuse. Every screen should issue requests and filter success and failure events through one uniform vocabulary, and the behaviour of each screen should stay exactly as it is now.

Today MoreFragment sends its list requests in two ways. It calls `requestSender.request(code, url)` for plain loads and pagination, using codes 1193046 and 140084. It calls `requestSender.requestWithMode(1193046, url, RequestMode.REFRESH)` both when the user refreshes and when the server config arrives while the list is empty. Its EventBus handlers `onGetWebCodeSuccess` and `onGetWebCodeFailure` return early unless `event.getSender()` is the fragment itself. Other screens run the same check with different accessor names. SearchActivity and SearchFragment use `getTarget`, ToolActivity and ShortVideoFragment use `getSource`, and TvChannelFragment uses `getFragment`. The result fields also go by `getContent`, `getCode`, `getType` and `getRequestCode` depending on the caller.

The underlying need is naming consistency across the event and sender classes, and I want a single vocabulary. The owner check becomes `getOwner()`, the response text becomes `getBody()` and the request code becomes `getCode()`. Sending becomes one overloaded `send(code, url)` plus `send(code, url, mode)` in place of `request` and `requestWithMode`. I prefer the overload to keeping two method names because the mode argument already says which variant is meant. I am renaming rather than adding aliases, since aliases would leave the inconsistency in place. The callback rename from `onError` to `onFailure`, and the package move of `JsonObjectCallback` and `JsonArrayCallback` into `app.callback`, belong to the same cleanup elsewhere.

This is a rename only. The codes, the URLs and the early-return logic in the handlers stay the same. One edge case needs care. ToolActivity previously read `getCode()` as the response text, and after the rename `getCode()` means the request code, so that caller must switch to `getBody()`. Otherwise it would compile and render the wrong value. I need to check every other use of `getCode()` on these events for the same trap. I also need to confirm that the sender and event classes expose the new names, and that no remaining caller still uses the old ones.

A test should post a WebCodeSuccessEvent and a WebCodeFailureEvent owned by the fragment and confirm the handlers act on them. It should then post events owned by another object and confirm the handlers ignore them. It should also check that `send` with a REFRESH mode reaches the same refresh path that `requestWithMode` reached before.